App carries an onCreate override that only calls super.onCreate() and adds nothing. Its class comment is also vague about when the fields get populated. The class should lose the dead override and the comment should state the initialization order exactly, so readers aren't misled about the lifecycle.

App extends HiltApplicationBase and declares public fields such as configProvider, installationIdSource, featureFlagSource and a Lazy<Object> authRepository. Its onCreate override does nothing except call super.onCreate(). That is noise, and it could suggest App has its own startup step when it doesn't. The current comment says HiltApplicationBase "injects these fields" before onCreate runs. That is ambiguous, because App's own onCreate was the one being overridden. The accurate description is that HiltApplicationBase.onCreate assigns the fields from ApplicationComponentImpl before Application.onCreate runs.

I'll drop the override. Behavior stays the same because App now inherits HiltApplicationBase.onCreate directly. I'll also reword the comment to say where the fields are set and in what order. I keep the field list as it is. I'm not adding a test, since the runtime behavior doesn't change. At most a check could confirm the fields are non-null after onCreate, and that already holds.